The test classes label themselves and their sections by job numbers. This test class has a header like "Jobs 22 to 26" and dividers like "job 22: places list". Those numbers refer to a numbering that a reader of the suite cannot see or look up, so they say nothing about what the tests cover. Every test class should describe itself only by the features it exercises, in words. The places tests should be done in step with the other test classes, so the suite reads consistently.

PlacesTest carries a class Javadoc that opens with "Jobs 22 to 26". Its section dividers read "job 22: places list", "job 23: place description", "job 24: place info", "job 25: place photos" and "job 26: stays". The descriptive half of each label already says what the section tests. The job number adds nothing a reader can act on and ties the comments to an external list. So I drop the numbers and keep the words. The header becomes "Places from the home's cards, place info and photos, and stays from the Stay tile." The dividers become "places list", "place description", and so on.

I could renumber or cross-reference instead, but any number repeats the same problem. Plain feature names describe the tests on their own terms. The other test classes get the same treatment at the same time: StartTest, AccountTest, TransitTest, MiscTest, PoliceTest and the beacon test class. PoliceTest's bare "job 17" to "job 21" dividers have no words to keep, so they need real names: police stations, SOS, women travel, emergency contacts and traffic rules. Nothing here touches test bodies, annotations or imports, so behaviour is unchanged and no new test is needed. A quick search for leftover "job" or "Jobs" wording across the test sources is the only check worth doing.